The scene-entry methods on the game view have names that do not match the screens they open. For example, the Play and Resume buttons call a "help" scene method that actually opens pack selection. Rename them to describe their real scenes, with no change in behaviour.

In the main menu, Play calls host.enterHelpScene(false). Resume calls it too, but only when host.applyPendingCommand() returns false. On the host, that method builds a SelectPackScreen and targets state 13, so there is no help scene involved. The rest of the family has the same problem. enterSettingsScene opens GameSelectScreen, enterLeaderboardScene opens FilmStripScreen, enterResultScene opens CropScreen, and enterMainMenu opens ScoreScreen. The boolean parameters, named fromRestart or fromMenu, only set keepSceneState, so I am naming them keepState. I am renaming the methods after the screens they open instead of adding comments, because the callers read wrong until the names change. The comment in the menu's Resume branch needs the same fix.

Every caller has to move with the rename. That includes the back-navigation switch and probably other screens I have not checked yet. The state numbers and the screen objects each method builds stay exactly as they are. A test should confirm three things. Play reaches state 13 with a SelectPackScreen. Resume falls back to that scene only when no pending command is handled. Back from state 12 still leads to pack selection.